The editor element subclasses (paint, sticker, text, photo) reach their context, resources and position setters through suffixed helpers: getContext2, getResources2, setLeft2 and setTop2. Those names are unclear to readers and differ from the conventional accessors, which makes the element code harder to follow and maintain. I want every element class to use the plain getContext, getResources, setLeft and setTop. Copying, placement, offsets and sizing must behave exactly as they do today.

In PaintElement, several paths use the suffixed helpers. The copy action builds a new PaintElement from getContext2() and places it with setLeft2 and setTop2 at the source position plus 25 dp. The code that applies drawing info reads path_grid_size through getResources2() and positions the element with setLeft2 and setTop2. The point-conversion and scaling code also read path_grid_size through getResources2(). The meaning of the "2" suffix is unclear. The other element classes (StickerElement, TextElement, PhotoElementView) use the same pattern for copying, centering and restoring transforms.

My plan is a rename at the call sites. Each suffixed call becomes the plain accessor: getContext, getResources, setLeft or setTop. The arguments stay the same, including the 25 dp copy offset, the path_grid_size margins and the scaled transform coordinates. The base EditorElement is not in this file, so I still need to check it. Plain getContext, getResources, setLeft and setTop must exist there and do what the suffixed versions did. If EditorElement is itself a View, those names may resolve to Android's View methods, which have different semantics. For example, View.setLeft takes an int and sets layout bounds rather than the element's placement. I should confirm which overloads the calls bind to. PhotoElementView passes a float product to setLeft, so the parameter types need checking too. The other element classes, and anything else that calls the old helpers, must switch at the same time, because I'd rather not leave both sets of names in use.

Tests should pin down the observable behaviour. A copied paint, sticker, text or photo element should land 25 dp right of and below its source. A restored PaintElement should sit one path_grid_size above and to the left of its drawing bounds. Scaled restores should keep their positions.